The ringtone details screen and its view model use misleading names. "details" actually holds the ringtone's category list, and "related" holds its rating. The names should say what the data is, so that readers don't misread what the screen loads and shows.

Today RingToneDetailsActivity observes viewModel.details and submits that list to the horizontal category adapter. It calls loadRingtoneDetails, then observes viewModel.related with a RatingUpdater and calls loadRingtoneRelated. In the view model, details is a MutableLiveData of Model_Category filled from fetchCategory. related is a Model_Rate filled from fetchRate. The class comment even has to explain "categories (details)" and "rating (related)". The lambda parameter is also named with a capital letter, "Details", which reads like a type.

I'm renaming the fields to categories and rating, and the loaders to loadCategories and loadRating. In the activity I'm updating the lambda name and the comments to match. The behaviour must stay identical. The categories load still starts right after its observer is set. The rating observer is still attached before loadRating so the first response is received. The toolbar listener stays as it is. Any other callers of the old names probably exist elsewhere and still need a look. There is no logic to test beyond a build and a check that both values still reach the screen.